Each time the map quiz's "refresh map" menu item is used, the map probably gains another own-location overlay instead of replacing the old one. The map should end up with exactly one location overlay after a refresh, so stale location markers do not pile up.

The refresh handler in QuestionMapActivity calls initMyLocation, which builds a new location overlay and adds it to mMapOverlays. The old mLocationOverlay is never taken off the list, so every refresh probably adds one more MyLocationOverlay, and an older one may keep receiving location updates. The fix is to disable location on the current overlay, remove mLocationOverlay from mMapOverlays, build the new one, and then enable location again. Keeping the existing overlay and re-enabling it would also work. Replacing it matches the "refresh" intent and reuses initMyLocation as it is. The itemized question overlay has a similar issue: it is added again for every question. So I guard that add with a contains check.

In MapQuizTest's refresh test, after the existing checks on the refreshed items and the map centre, I count the instances of MyLocationOverlay in mapView.getOverlays() and assert there is exactly one.